ApiClient.request currently runs its HTTP call on whatever thread subscribes. If the UI thread subscribes, it blocks on network I/O. Requests should run off the subscribing thread by default, so callers don't each have to remember to pick a background scheduler.

Right now request() wraps the call in Observable.create. The emitter body builds the request, executes it, parses the body, and then emits a value or calls onComplete. Nothing moves that work to another thread, so it all runs synchronously on the subscriber's thread. Adding subscribeOn(RxSchedulers.io()) to the returned Observable keeps the whole create block off the caller's thread. The other choice is to leave threading to each call site. That is easy to forget, so I'm putting it in ApiClient itself. I'll use the project's RxSchedulers wrapper rather than Schedulers.io() directly, probably so tests can swap in another scheduler.

This makes emission asynchronous, so any test that uses test() and then asserts right away would race. Those tests need await() before their assertions. That covers the like request, the 401 and 404 errors, and the IOException case where nothing is stored. The blockingFirst call still works as is. One new test should pin down the change. An OkHttp interceptor records the thread that runs a paged show_episodes request, and the test asserts that thread is not the test thread. The javadoc also should say that requests run on the io scheduler.